The function that both home-screen widgets use to read the stored prayer-time data is called loadTitlePref, even though it returns prayer times, not a title. The name misleads anyone reading the light and dark widget update code. It should be renamed to describe what it actually loads. Widget behaviour must not change, and both widget styles must keep reading the same stored data.

Right now updateAppWidget and updateAppWidgetDark both call loadTitlePref. It reads the PREF_USER_PRAYERTIME string from the default shared preferences and returns a PrayerTimeDataResponse, or null when nothing valid is stored. A stored value that is not matching JSON makes Gson throw. "Title" looks like a leftover from a template and says nothing about that return type. The KDoc above the preference keys repeats the old name, so I'll reword it too.

This is a pure rename to loadPrayerTimePref, with the body, the key and the null or throw behaviour left as they are. I'm not changing the signature or folding the two widget update paths together, because that would go beyond fixing the name. Since the function is public and top-level, I'll update every call site: the light widget in this file and updateAppWidgetDark in the dark widget file. I'll also search the rest of the project for any other caller, probably an activity or a test. No behaviour changes, so it only needs to compile, plus perhaps a check that both widgets still return null and skip the click handlers when no preference is stored.